The check-in missing-info screen sets its toolbar title through a one-letter ActionBar call, `A`, whose meaning is unclear from the name. The title code should read plainly, so reviewers can see the screen sets its title and can keep its behavior unchanged.

In AssistedCheckInEnterMissingInfoActivity the title is chosen by checkInErrors. Only when hasTravelerInfoError() is true and hasBookingInfoError() is false does it use ASSISTED_CHECK_IN_COMPLETE_YOUR_PROFILE. Every other case gets CHECK_IN_ENTER_CHECK_IN_INFORMATION, including when both errors are present. The branching is fine. The problem is that the action bar call is the opaque `A`, and elsewhere in the project `B`, `z`, `r`, `t` and `n` appear in the same role. I want the descriptive setTitle, which accepts a string resource here, so the condition and the comment above it stay as they are.

This is part of a wider sweep. Other activities call `B` with strings, `z` for subtitles, and `r`/`t`/`n` for custom views. Fragment transactions also use one-letter `t` and `k`. All of these get the same treatment in one pass. I should check that the support ActionBar type actually exposes setTitle for an int resource. A test should pin both branches: traveler-only errors give the profile title, and any booking-info error gives the general check-in title.